The loop in ReadTransActivity that imports translation lines copies each line into a separate `str` variable before splitting it. That variable is declared outside the loop and serves no purpose. The loop should work on `line_str` directly so it reads more simply, with import behaviour unchanged.

While reading translator lines, the loop holds each `line_str` from `r.readLine()`. When the line contains a pipe, it assigns the line to `str`, which is declared earlier next to the `GlobalSettings.Log("2")` call. It then splits `str` on the escaped pipe into `roles` and checks for exactly three parts: sura, ayat and text. `str` is only an alias for `line_str`. It is never used on its own, and it keeps a value outside the loop for no reason. I'll drop the declaration and the assignment, and split `line_str` directly.

Behaviour stays identical. The `contains("|")` guard, the `split("\\|")` call and the `roles.length == 3` check all work on the same string as before. I should make sure nothing later in the method still refers to `str`, or it won't compile. A test of the import should still get the same rows from well-formed three-field lines and still skip lines with no pipe or with the wrong number of fields.